Typeface styles, nav-drawer categories and similar codes are passed around the app as bare integers, such as 1 for semibold in the tab labels. Nobody can tell what a call means without opening the mapping. These call sites should use named values, with no change in behaviour.

In the tab setup of BaseActivity_WithTabs, each tab's TextView gets its font from TypefaceUtil.getTypefaceVal(this, 1). TypefaceUtil switches on that integer, and 1 selects proximanova-semibold. Nothing at the call site says that. The same literal habit shows up in the preference classes, the custom views, setActivityCategory(5), error code 2 and the default drawer index. If the mapping ever shifts, every one of those places is wrong and silent about it.

I'll name the values once in Constants, with a TextStyle group and others for the drawer, filters and error codes. The switch in TypefaceUtil and every caller will then refer to those names. Here that means importing Constants and passing Constants.TextStyle.SEMI_BOLD. SEMI_BOLD must equal 1 and stay a compile-time constant so the switch still compiles. The XML enum values for the textStyle attribute probably also need to agree with these numbers, and that is still to be checked. A test should confirm that each style constant still loads the same font file as before.